The exhibition and artwork models are used mainly by the discover screens but still live in the timing model package. Their start and end fields are named as dates although they hold epoch milliseconds. On the discover map, exhibition markers use the thumbnail path and gallery markers use the image URL where the title should be. I want the models grouped with the discover feature, the time fields named for what they hold, and marker titles taken from the server's title value.

In the gallery exhibition adapter, the status label compares System.currentTimeMillis() with exhibition.endDate and exhibition.startDate. Strictly between them is ongoing. Before the start is upcoming. Everything else, including the exact start and end instants, is completed, as the comment's 1000/2000 example says. I am not changing that logic here. I only point the imports at the models' new discover packages, the exhibition package and the gallery package for ArtistWork. I rename the field reads to startTime and endTime and update the comment. Gson still maps the renamed fields from "start_date" and "end_date", so parsing should not change. I keep the annotations and rename the Java fields, which makes the rename invisible to the API.

Every reader of Exhibition2 and ArtistWork has to follow the move. That includes the details fragment, the gallery adapter, the discover fragment, the gallery fragment and the timing response model. The classes that stay in timing.model.exhibition lose same-package access to Exhibition2, so they now need an explicit import. Some of the importers are in other files I still need to check. The details fragment and gallery adapter use a different status ordering (at or after start is completed), and that ordering is untouched by the rename. Tests should check that JSON with start_date and end_date still fills the renamed fields. They should also check the adapter's status at 500, 1000, 1500 and 2000 for an exhibition running 1000 to 2000, and that a marker's title comes from the parsed title value.